GameScene is out of step with the reworked add-in base. It still imports Message2 and Listener from their old packages and does its setup in load(). The engine's add-ins now start in applyAction(GameEngine), so the scene probably never initialises and every call stays a no-op. It should build against the new base and start like the other add-ins, with its lifecycle comment kept accurate.

Today GameScene gets Message2 from util and Listener from events. Its setup lives in load(GameEngine): it calls super.attach(this), fetches the Application, registers itself as request handler, and presumably builds pipeline past the static check. Every other method guards on pipeline being non-null, so if setup never runs, the scene silently does nothing. The shared base is now core.Message2, which routes register and attach to onAttachComponent and onMessage. The sibling add-ins (TimerManager, AnimationEngine, AssetUpdater) all move their startup override to applyAction(GameEngine). I need GameScene to match. With @Override on load, it probably either fails to compile against the new ActorBase or compiles but is never called.

I'll repoint the imports: Message2 comes from core and Listener from h1. I'll rename load to applyAction and keep the body as it is, including super.attach(this). I leave the choice between attach and register alone here, though it deserves a look, since in core.Message2 the two deliver different ComponentType values. The buffer's enable call MIA642 becomes setEnabled in applyStrengthX and applyStrengthY. That depends on the buffer class having that method now, which I still need to confirm. The class comment has to name applyAction() as the one unguarded method. A test should start the scene through the engine and check that pipeline is set afterwards. It should also check that applyStrengthX and applyStrengthY are still no-ops before start and after dispose().